The timestamped-data class in our PKCS#7 code exposes its properties and counts twice: once through ordinary accessors (getDataURI/setDataURI, getFileName, getMediaType, getHashProtected, getMetaDataAvailable and their setters, GetTimestampCountPublic, GetContentPublic) and again through extra forwarders with long numbered names that only call those accessors. The message parser, the timestamper and the timestamp verifier call the numbered forms. This makes the code hard to read and maintain. I want one plain set of accessors that every caller uses, with no change to the encoded messages or to verification results.

Today TElPKCS7TimestampedData defines methods such as TElPKCS7TimestampedData$DataURI$public$getter$522, the matching setters for FileName, MediaType, HashProtected and MetaDataAvailable, and SBPKCS7$$545GetTimestampCount$public and SBPKCS7$$548GetContent$public. Each is a one-line forwarder to an accessor that already exists. The origin of the numbered naming is unclear, but it adds nothing. I plan to delete these forwarders and point callers at the plain accessors. TElPKCS7Message uses the setters while it parses the DataURI and the metadata sequence. TElMessageTimestamper uses them when it builds the message. TElMessageTimestampVerifier uses the getters and the timestamp count. I am keeping SBPKCS7$$558GetDataSource$public for now because the verifier still calls it in its detached-data check. Cleaning that up is a separate step.

Deleting methods is only safe if no caller is left behind. I still need to search the whole project for every numbered name, and especially for the GetContent forwarder, whose users I have not yet tracked down. In the metadata writer I am also switching the file-name and media-type tags from SetContentPublic to SetContent on TElASN1SimpleTag. I expect the two to store the same bytes, but I have to confirm that, because WriteMetadata output feeds the hash whenever the metadata is both available and hash-protected. Any difference in those bytes would change the digest and break verification of existing timestamps. The length checks that skip an empty file name or media type stay as they are.

A test should round-trip a timestamped message that has a data URI, a UTF-8 file name, a media type and HashProtected set, and check that every field reads back the same. It should also compare WriteMetadata output against a known-good encoding. Further cases: metadata absent, empty file name and media type, and a message with no timestamps, which should still return 8218.